The `clickable` helper in `ClickableModifiers` only accepts a click handler typed as a Kotlin `() -> Unit`. Callers that hold an untyped `Function0<*>`, which may return a value, cannot pass their handlers straight in. The helper should accept any zero-argument function and still fire it on click.

`clickable` currently takes `onClick` as `() -> Unit` and hands it directly to foundation's `Modifier.clickable`. Before it does, it resolves `enabled`, `onClickLabel` and `role` from bits 0–2 of `mask`. The companion widgets, such as the toolbar buttons and form buttons, now take their handlers as `Function0<*>`. At those call sites the handler's return type is unknown, and it cannot be passed where `() -> Unit` is expected without an unchecked cast.

I will widen the parameter to `Function0<*>` and give foundation a small lambda that invokes it and drops the result. This is the same `{ onClick() }` wrapping the sibling widgets use for `IconButton`. It is better than casting at each caller, and better than a cast inside, because an unchecked cast to `() -> Unit` works only by luck of erasure.

The mask handling stays unchanged. The overload that takes its own interaction source and indication probably needs the same widening and deserves a look. A test should check two things: a handler returning a non-Unit value still fires once per click, and the mask defaults still apply.